The generated TrustStore model drags in imports it never uses, such as ErrorOps and the scalaCollections helpers, and its buildAwsValue is not written the way the other CloudFront models write theirs. The TrustStore model should look like the rest of the generated CloudFront models, stay clear of unused-import warnings, and build the same SDK object as it does now.

Right now TrustStore.buildAwsValue is a single expression. It wraps AwsTrustStore.builder() in TrustStore.zioAwsBuilderHelper.BuilderOps by explicit call, chains optionallyWith for id, arn, status, the count, and useClientCertificateOCSPEndpoint (boxed as java.lang.Boolean), and then calls build. The file also imports zio.aws.core.internal.ErrorOps and zio.aws.core.internal.scalaCollections._, and this builder probably never uses either one. The other model files, Tag, Tags, ViewerFallback and the rest, all open buildAwsValue as a block that imports Companion.zioAwsBuilderHelper.BuilderOps. I want TrustStore to match that.

I make the method body a block and add that local import. I keep the explicit BuilderOps(...) wrapping, so the resolved calls stay exactly the same. Then I remove the two unused imports. I have to check that nothing else in the file, such as the wrap or ReadOnly parts, depends on ErrorOps or scalaCollections before I drop them. A test should check that every optional field still appears in the built SDK object, and that every absent field comes back as null.